The chat adapter builds a text message from an edit event, but it reads the edited flag through a getter that no longer matches the message data model. As a result the adapter stops building. It should carry over whether the message was edited, so edited messages display correctly.

When the adapter turns an edit event into a MessageData, it copies the text, the edited flag and a local timestamp into a fresh TextMessageData. The timestamp comes from createdAt, parsed as UTC and taken in epoch milliseconds. The edited flag is read with getEdited() on the source data. The model exposes that boolean through the is-prefixed accessor isEdited(), so the getEdited() call no longer lines up with it. The neighbouring page view is being moved onto renamed accessors in the same way, for example isInputEnabled instead of isReady.

The fix is to call isEdited(). I am not adding a getEdited() alias back onto the model, because that would keep two names for one flag. The text and the timestamp handling stay as they are. Other places that still call getEdited() on this data probably need the same rename, so I want to search for them. A test should build an edit event with edited set to true and check that the resulting TextMessageData reports edited as true. It should also keep the text and the UTC-derived timestamp unchanged.